The reward program edit screen's success callback passes null to setCardNumber and setAccountType with explicit (String) casts. The casts add noise without changing behaviour. The code should read cleanly, like the other activities that are dropping redundant casts, and behave exactly as before.

In the onSuccess handler of the VendorProgramRequest, the code clears the reward program's card number and account type. It does this by calling setCardNumber((String)null) and setAccountType((String)null). It then puts the program into the result intent under EXTRA_REWARD_PROGRAM and sets RESULT_OK. The casts only matter if either setter is overloaded with an unrelated reference parameter type, because then a bare null would be ambiguous and fail to compile. I still need to check the reward program class for such overloads. If each setter has a single String parameter, the casts are redundant and can go.

I'm making the same cleanup alongside other screens, which are dropping (List) casts on map lookups. Nothing else in this handler needs to change. The runtime result is identical: both fields become null before the program is returned. A test only needs to confirm that after a successful request the returned program has a null card number and a null account type. A successful compile covers the overload question.